In the birth chart transaction collector, the variable that holds the API error looked up from the response code is named `errorType2`. The name says nothing about what it holds and is easy to confuse with `errorType` in the neighbouring branch. It should get a descriptive name, with behaviour left exactly as it is.

In `collectBirthChartTransaction...`, the else branch calls `AEC.forErrorCode(response.getAEC())` and stores the result in `errorType2`. If that is null, it emits a generic `ReqResponse.ERROR` built from `R.string.something_wrong_please_try_again`. Otherwise it resolves the message through `ctx.getResources().getString(errorType2.getMessage())` and emits that, passing `response.getAEC()` both times. The earlier branch already uses `errorType`, and the "2" suffix reads like a leftover from copy-paste. It hides that this value is the mapped API error code.

I'm renaming it to `apiErrorType` in the declaration, the null check, and the message lookup. It is a local, so nothing outside this function refers to it and no other file needs to change. I'm keeping the earlier `errorType` name and the control flow as they are, to avoid unrelated edits. The emitted messages, codes and null handling stay the same, so existing tests should pass unchanged. If any test is worth having, it is one checking that a known AEC still maps to its resource string and an unknown one falls back to the generic message.